The stream-option listener classes and the stream holder type were renamed and moved elsewhere in the project. The episode quality/player chooser dialog still refers to the old names, so it no longer builds against the current code. It should compile again and keep exactly the same behaviour: each player option and the close button do what they did before, with the same arguments.

In `EasyPlexOptionClickListener`, the chooser dialog wires four player rows and a close button. `linearLayout` gets an `ItemClickListener` with kind 1. `linearLayout2` and `linearLayout4` get cast and web-cast listeners. `linearLayout3` gets a seven-argument listener that also carries `this.position`. `bt_close` gets a two-argument close listener with kind 1. The holder type comes from `callbacks.EpisodeStreamAdapter.StreamViewHolder.StreamOptionHolder`, but that type now lives at `app.ui.callbacks.AdController.HistoryRecordTask.StreamOptionHolder`. `ItemClickListener` case 1 now casts its owner to that new type. If the import is wrong, the cast there would fail at runtime.

The fix is a pure rename: switch the import, and point each listener at its new class with unchanged arguments. `CastChoiceListener` becomes `ListItemClickListener`. The seven-argument `DismissClickListener` becomes `DialogItemClickListener2`. `DialogCloseListener` becomes `DismissClickListener`. The risky part is that the name `DismissClickListener` is reused with a different meaning. I need to confirm that the two-argument `(dialog, 1)` form resolves to the intended close handler, and that no stale seven-argument reference stays anywhere. Whether that class needs an import here still needs a look. I'm not adding wrapper aliases under the old names, because the other callers are being updated to the new names too. A test should open the chooser, tap each row, and check that the expected handler runs with the chosen quality index. It should also check that the close button dismisses the dialog.